The OCR result page needs a dialog where the user picks how recognized text is shown: smart paragraphs or line by line. It also carries a scope switch and a close button. Its layout cannot be inflated through data binding today, because the mapper does not know it. So the dialog cannot get its views or click handling like the other dialogs do.

The mapper resolves layouts two ways. getDataBinder compares the layout id against each known R.layout entry and returns the matching binding class. The tag lookup maps strings like "layout/dialog_tip_0" back to a layout id. The new dialog_mode layout is in neither, so inflating it through DataBindingUtil probably fails or yields no binding. The fix follows the existing pattern. One line in getDataBinder returns a DialogModeBinding for R.layout.dialog_mode, and one case maps "layout/dialog_mode_0" in the tag switch. I place both next to dialog_tip so the dialog entries stay together. A generated-style mapper would be the alternative, but this class is already hand-maintained with explicit branches, so I keep to that.

The binding class, the RCFunctionType enum and TrackConstants come in alongside. The layout needs a root tag of "layout/dialog_mode_0" so the tag path matches. It also needs every id that DialogModeBinding looks up: title_view, hint_view, switch_layout, left_option, right_option, left_label, right_label, close_button, confirm_first_button and confirm_second_button. A test should inflate dialog_mode through the mapper, check it returns a DialogModeBinding, and check setClick reaches all five clickable views without a null.